The start and onboarding tests cannot reach the real home screen under Robolectric. HomeFragment fails to start there ("The view is not a child of CoordinatorLayout" from BottomSheetBehavior), so the tests put a plain Fragment in its place. The home camera screen should now run in tests through MainActivity, so the workaround should go and these tests should use the real home screen.

Right now `launch()` in StartAndOnboardingTest builds MainActivity, then finds the `homeFragment` node in the nav graph and swaps its class name for a bare `Fragment`. Its doc comment gives the reason: HomeFragment crashes under Robolectric in BottomSheetBehavior. So these tests only prove that navigation reaches the home destination, never that home itself starts. Home is now meant to start under Robolectric. The new HomeTest starts MainActivity with every permission granted and the intro already seen, waits on the splash, and then casts the primary navigation fragment to HomeFragment. With that working, the stub is no longer needed, and keeping it would make the onboarding tests check something other than what ships.

I remove the `setClassName` line and the `Fragment` and `FragmentNavigator` imports. I cut the doc comment down to what still holds, which is the `spinning` note about keeping the clock still. One edge case: after navigation these tests now inflate the real HomeFragment, even when permissions are not granted. Whether every onboarding path still passes with that needs a check. The `loadStampList` parameter rename from `favoritesOnly` to `showAll` comes with this work, so StampDataTest has to follow it.